When the style search runs on a background thread, the results view can hang forever if the search throws. The error is only stored, so no one is told the search ended, nothing is logged, and the provider never reports itself done. Also, a listener that checks isDone() from its searchDone callback sees false even though the search has finished. The result sets and the listener list are shared between the search thread and the UI with no guarding. A background search should always end visibly, and its state should be read consistently from any thread.

The search runnable calls startSearch() and catches any Throwable into exceptions[0]. When the runnable runs inline, the caller can presumably look at that slot afterwards and rethrow or report it. When runInSeparedThread is set, nothing reads the slot in time to matter. So a failure inside process(project) silently skips notifySearchDone, leaves isDone false, and anything waiting on the search-done event never hears about it. That is the main fault I am fixing.

For the background case, the catch block will log the exception through Logs.logError against the WRUIPlugin bundle, set isDone, and fire notifySearchDone with a fresh SearchDoneEvent for the outer instance. I keep this behind the runInSeparedThread check so the inline path behaves exactly as before, with the exception still stored for the caller. I am not moving the notification into a finally block in startSearch. That would also fire on the inline path, where the caller expects to handle the failure itself, and it would blur the logging.

The ordering in startSearch is the second fault. The comment there deliberately sets isDone after all listeners have run, so a listener calling isDone() inside searchDone sees false. That is backwards for anyone who reacts to the event by checking state. I will set isDone first and then notify, and rewrite the comment to say so. The error path follows the same order. One thing needs a look: if a listener throws from inside a normal notification, the catch block will log it and notify a second time on the background path. I should check whether any listener can throw.

Threading is the third concern. process() fills the explicit and all sets for styles, templates and style pages, and also fElementsByNodes, on the search thread. The UI probably reads them while the search is still running or right after it. Plain HashSets and a HashMultimap give no visibility or safety guarantees there. I will wrap the six sets with Collections.synchronizedSet and the multimap with Multimaps.synchronizedSetMultimap, which needs one new import. isDone becomes volatile so a UI thread polling isDone() sees the write from the search thread. These wrappers only guard single calls. Any code that iterates these sets or the multimap's views, or does check-then-act across calls, still has to hold the collection's lock, so I need to go through the readers in the rest of the class. Making each call atomic is the minimum, and going further would mean reshaping the class.

The listener list moves from Lists.newArrayList to a CopyOnWriteArrayList. Notification now happens on the search thread, while the UI may be adding or removing listeners. A listener might also unregister itself inside searchDone. Copy-on-write makes iteration a snapshot and avoids ConcurrentModificationException without locking in notifySearchDone. Writes to this list are rare, so the copying costs little. The duplicate and null checks in addSearchStylesListener stay as they are, though check-then-add on the list is not atomic.

Tests should cover three things. First, a search that throws on a separate thread must still call searchDone exactly once, leave isDone() true, and log the error. Second, a listener must read isDone() as true during searchDone on a normal run. Third, a listener that removes itself, or adds another listener, during notification must not cause an exception. A check that the inline path still stores the exception and does not notify would guard the branch I am keeping unchanged.